The auto-payment screen's view model can only start loading its data from inside itself, and only once a known agreement number exists. Other code in the module, such as the screen or tests, should be able to start a (re)load directly, including while the agreement number is still unknown. That way the screen can recover or refresh without rebuilding the view model.

Right now `loadData` in AutoPayViewModel2 is private and takes a non-null `agreementNumber` along with an optional `AutoPay` subscription. Its first step cancels `loadJob`, so an older, slower response cannot overwrite a newer one. Because the function is private, nothing outside the class can trigger a reload. Because the parameter is non-null, every caller has to resolve the agreement first. I will make it `internal` rather than public, so it stays within the module. I will also make `agreementNumber` nullable. The body then has to cope with a null number, which still needs a look: it should probably fall back to the current agreement or end in the empty or error state, not crash. The cancel-then-launch order stays as it is, so repeated outside calls still keep only the latest result.

I am also changing where the auto-pay info dependency comes from. `PayChequeDependencies` is brought in under the existing name `GetAutoPayInfoUseCase`, so the constructor and call sites keep compiling. The new imports `updateState` and `NavigateToWebView` (as `BannerClickLambda`) will probably be used to set state and handle banner clicks. A test should call `loadData` twice quickly and check that only the second result lands. It should also cover a null agreement number.